The two-argument message dispatcher points at WalletConnect and SDK handlers that do not exist (onSessionProposal, onSessionRequest, onTextMessage, handleToggle), so it fails to build. Session proposals, session requests, session deletes and loaded-state changes should reach their real handlers again.

BiMessageDispatch switches on a selector and casts owner, first and second before each call. It names methods that are not on WalletConnectModule or SdkModule. The real logic is in WalletConnectModule's companion, in handleSessionProposal, handleSessionRequest and handleSessionDelete, and in SdkModule's instance method handleLoadedChanged. All four are private. So I make the companion handlers @JvmStatic and public, and make handleLoadedChanged public. Because handleLoadedChanged is an instance method, I call it on the cast owner; I don't move it into a companion. The companion parsed-log helpers become @JvmStatic and public so the other thunks can use them too.

These handlers return Unit, which Java sees as void. invoke still has to return a value, so each branch makes the call and then returns kotlin.Unit.INSTANCE. Selector 2 hands a String topic to handleSessionDelete. The default branch unboxes the Boolean, so a null there probably throws. Tests should check that each selector reaches the right handler and returns Unit. They should also check that a null proposal emits nothing and that a delete emits its topic.